Click handlers, listeners and tasks across the app read static constants on GameActivity and InstallActivity into local variables and never use the values. These dead reads clutter the code and keep meaningless public constants alive. The wanted outcome is for them to be gone, with behaviour unchanged.

In this dialog click handler, the case 0 branch assigns GameActivity.REQUEST_CODE to a local i2 before casting the host to GameActivity. The default branch assigns InstallActivity.REQUEST_CODE to i3 before calling installFile. Neither local is ever read. Similar reads appear in many listeners and tasks. On GameActivity, INIT_MARKER, REQUEST_CODE, instanceCount, initToken and others are commented as "read by listeners and tasks, never set", and all are 0. So the reads do nothing, but they tie every caller to constants that have no meaning. I'm deleting the reads rather than renaming or documenting them, because keeping them would keep the constants alive.

In this file the cleanup touches only the two unused locals. The cast, startActivity, invoke and installFile calls stay exactly as they are. The constants can only be dropped from GameActivity once every reference is gone. InstallActivity's REQUEST_CODE, unusedCode and companionMarker, and MainActivity.initToken, probably can go too, but each needs a project-wide search first. Imports that are left unused should go as well. Since the reads are side-effect-free, the main check is that the build compiles and existing dialog and install behaviour tests still pass.